The first-run path (launcher, terms, first-run settings, role choice as end user, main screen) is written out twice: once in StartTest's first-run test and once in LauncherRun, the README's start command that writes a PNG of each screen to target/screens/. The copies already differ. LauncherRun scrolls the terms and clicks Accept without checking that Accept stays disabled until the end of the text. The walk should exist once, so the screenshot run follows exactly the path the test checks, including that check.

Today StartTest's firstRunWalksTermsSettingsRoleChoiceToMain calls launch(), then next(DynamicActivity.class) for terms. It asserts btn_terms_accept is disabled, scrolls frag_terms_scrollview to the bottom of its first child and asserts Accept is enabled. It clicks through settings via btn_setting_next, then chooses ll_auth_end_user on UserAuthorityActivity and lands on MainActivity. LauncherRun.run repeats the same clicks with png() calls in between but skips both assertions. The two copies can drift, and they already have.

I'll put the walk in AppTestBase next to launch() and next(). It takes a small callback that receives each reached activity with a name: "1-welcome", "2-terms", "3-settings", "4-role-choice", "5-main". It returns the MainActivity. A zero-argument overload passes a no-op callback for StartTest. I prefer a callback to a boolean "take screenshots" flag because the base class stays free of Bitmap and file code. The PNG writing stays in LauncherRun, which needs GraphicsMode NATIVE, and plain tests don't. For LauncherRun::png to fit the callback, png can no longer throw the checked IOException. I'll wrap it in UncheckedIOException so a failed write still fails the run instead of being swallowed. The welcome screen is reported with whatever launch() returns, as LauncherRun does now.

The imports move along with the walk. AppTestBase gains assertFalse, assertTrue, View, ScrollView and the three activity classes. StartTest and LauncherRun drop the ones they no longer use. StartTest keeps its version-text assertion on the returned main screen and its later launch(). The launcher run now also enforces that Accept is enabled only after scrolling to the end. So the existing test still pins the full walk, and LauncherRun becomes a second caller that fails if that behaviour breaks.